In DangerInfoActivity, the code that parses the media list (mtList) and splits it into photo, video and voice entries uses local names that have nothing to do with what they hold: planList, notList, biandaoList, project1 and bean2. A reader has to rely on the comments to learn that notList holds videos and biandaoList holds voice clips, which invites mistakes when assigning photoMsg, videoMsg and voiceMsg. The locals should be renamed so that each name says what kind of media it holds. Behavior must stay exactly the same.

The block deserializes mtList with Gson into a LinkedList of WorkingPic2. It walks the entries and sorts them by getMtImgVideo(): "1" into planList, "2" into notList, "3" into biandaoList. Any other value matches no branch and is dropped. Then each non-empty list is serialized back into photoMsg, videoMsg or voiceMsg. The logic is fine. The names are the problem. "plan", "not" and "biandao" are unclear and don't say which media type each list holds, and project1 and bean2 tell you nothing either. Only the inline comments and the final assignments connect biandaoList to voice and notList to video. That is exactly the kind of pairing someone could swap by accident while editing.

I'm going to rename only the locals: photoList, videoList and voiceList to match the photoMsg, videoMsg and voiceMsg fields they feed, workingPics for the parsed list, and workPic for the loop element. I'm keeping the if/else chain, the indexed loop and the "1"/"2"/"3" literals as they are. A switch or named constants would be tidier, but that goes past a rename and would need its own check that nothing changes. The existing comment saying that "2" goes to the video list and "3" to the voice list still has to be true, so I'll update it to use the new names. The comment explaining that an empty kind keeps "" and makes its button show the toast still holds unchanged.

Some existing edge cases stay as they are. If getMtImgVideo() returns null, equals still throws inside the surrounding try/catch. Unknown type codes are still dropped. The order in which the three Msg fields are assigned doesn't matter, because each one is independent. All the renamed variables are declared inside this if block, so nothing else in the class refers to them. I should still do a quick search to make sure none of the old names are used elsewhere in the file.

No behavior changes, so a test only needs to confirm that nothing moved. Given a JSON list that mixes types 1, 2 and 3 plus one unknown code, photoMsg, videoMsg and voiceMsg should each contain exactly the entries of their type, and the unknown one should be absent. A type with no entries should leave its field as "".